On the edit-nickname screen, pressing back and choosing 保存 in the dialog that appears closes the screen right away, even when the nickname is refused as too short. The screen should stay open so the user can fix the name, matching what the title-bar save button already does.

In UpdateUserInfoActivity, the back key's dialog has a save handler that either calls finishUpdateInfo or does something else, depending on a condition whose other branch I still need to check. After that if/else it always calls finish(). The comment there already admits that the activity closes while a nickname update sent by finishUpdateInfo is still pending. So a too-short nickname, which the title-bar save refuses, is closed anyway through the dialog, and a valid one is closed before its update completes. I am removing that unconditional finish() and letting finishUpdateInfo and the validation path decide when the screen ends, instead of adding yet another check around finish().

In EditProfileTest, after the title-bar save refuses "安安", I tap iv_fqbar_left_btn and then tv_certification on ShadowDialog.getLatestDialog(). I then assert that isFinishing() is still false before continuing with the valid "小安同学" flow, which should still save and show the name.